The code that builds the player summary string names its temporary players p1, p2 and p3. The string looks like "A, B & C" or "A, B, C & 2 others". Those names say little and look like type or parameter names. Clearer local names would make the name-joining logic easier to read and maintain, with the output left exactly as it is.

Inside GolfScanCourse, the code builds a StringBuffer from items. It appends the first player's lastName. If there is more than one player, it adds " & " when there are exactly two and ", " otherwise, then the second lastName. The third player follows under similar conditions, and a count of "others" is added once the list passes three. Each player is held in a short-lived local called p1, p2 or p3. Nothing is wrong with the behaviour. The names simply hide that these are positional picks from the list.

I want to rename them to first, second and third, which match the comment's "A, B & C" wording. I could inline items.get(n).lastName and drop the locals, but named locals read better next to the separator branches. The rename is local to this block, and since it is a pure rename nothing else has to change. A test, if there is one, should check that the joined strings for one to five players still match the comment's examples.